The view setup code in GoodsTopVideo and other classes still wraps each findViewById call in an explicit cast. With the current SDK these casts are redundant, and they show up as lint warnings. I want that noise gone across the project's view lookups, with no change in behaviour.

In GoodsTopVideo the init code casts each lookup by hand. When the player is fullscreen, it casts the thumb view to RelativeLayout as rootView and sets this as its click listener. It then casts layout_bottom to LinearLayout, start to ImageView and id_net_error to TextView. Because findViewById is generic, probably from API 26 onward, it infers the type from the field it is assigned to, so these casts do nothing. Dropping them leaves the same runtime check and removes the warnings.

The same pattern appears in LandLayoutVideo, ShareAlertDialog, ShareBottomDialog, GoodsFragment, MainActivity and Toasty, so I'll clean them all in one pass. Lookups that are used only inline, such as the projection-screen click listener, have no cast and can stay as they are. The declared field and local types have to remain the specific view types so that inference still works. I should confirm that compileSdk supports the generic signature. Otherwise the build breaks. No new test is needed: a successful compile, plus a quick check that the players and dialogs still inflate and respond, covers it.